The batch-printing base view model makes every subclass implement two hooks with unreadable names: one that returns the order status codes for the list, and one that turns each response item into a row. Their parameter names are just as cryptic. The printer check in the cloud-print path also still uses call syntax, while other printer code now reads the Bluetooth flag as a property. The contract should read clearly, and these view models should match the printer code's property style.

Today BatchPrintingViewModel declares abstract sts(): List<Int> and tBD(sed, pt): BatchPrintingData. The class comment has to explain what they mean. The paging query passes sts().toList() as the request's statusCodes and maps each item with tBD(sed, page). In cloudPrint, inside connectedPrinter.value?.apply, the code calls isBluetooth() to choose cloud printing. Other printer code now uses isBluetooth as a property, for example printer.isBluetooth in PrintedViewModel, so this call should become a property read too.

The status codes take no input and are fixed for each subclass, so I am making them an abstract val statusCodes. The mapper reads best as an extension on the response item, SendExpressResp.toPrintData(index), so the call becomes sed.toPrintData(page). I am naming the parameter index because that is how subclasses use it; the base still passes page. In the request builder, statusCodes = statusCodes.toList() looks circular, but the left side is the request's named argument and the right side is the class property, so it resolves correctly. I am keeping the toList() copy. Inside the apply block, isBluetooth should resolve against the printer receiver, and I still need to confirm it does. I will also update the class comment so it names the new members.

Every concrete subclass has to switch its overrides to override val statusCodes and override fun SendExpressResp.toPrintData(index: Int). Any outside callers of the old names need the same update. A test should check that each subclass's status codes reach the query request unchanged, that each item is mapped with the page value, and that cloudPrint still takes the cloud branch only when the printer is not Bluetooth.